In the audio download dialog of the dictionary viewer, the local variable holding the message-box typeface is named `ff`, which tells a reader nothing. Give it a descriptive name so the method reads clearly and can be maintained more easily. Behaviour must stay exactly the same: the dialog's text and checkbox keep their current styling.

In showAudioDownloadDialog I fetch a Typeface from ViewStyler.INSTANCE.getTypeface for the "ui.message-box" style near the top of the method. Much further down, after show(), I pass it to applyStyle for the message TextView (when findViewById returns it) and for autoDownloadCheckBox. The name `ff` is unclear, and with sixty-odd lines between where it is declared and where it is used, a reader has to scroll back to work out what it holds. This is a pure rename to `typeface`, which says what the value is without needing a comment.

The variable is local to this method, so only its declaration and the two applyStyle calls change. I still need to check that no other local in the method is already called `typeface`, since that would shadow it or fail to compile. No logic, style key or call order changes, so no new test is needed. The existing behaviour, where styling is applied only after the dialog is shown and the message view exists, stays as it is.